The hourly login submission still parses the server's reply into a generic placeholder model that says nothing about what comes back. The reply should be parsed into a type that represents a submission result, so that the listeners handling it work with something meaningful.

Right now LoginHourlyActivity sends submitHourlyUrl through RequestManager.request with PlaceholderModel.class as the response type. The reply goes to LoginHourlyAuditListener and LoginHourlyUploadErrorListener, which hold the activity. The placeholder class carries no meaning, and the same submit-style call in InformationInputActivity2 is moving to SubmitResult. So I want this screen to decode into SubmitResult as well, keeping the two form submissions consistent. AddRouteActivity2 goes to ResponseModel, but its reply is a different kind of reply.

Only the class literal and its import change. The URL, params, the false flag and requestTag stay as they are. LoginHourlyAuditListener is probably typed on PlaceholderModel, so its generic parameter and any field access need a look to match SubmitResult, or it will not compile. A test should check that a typical server reply for the hourly submit deserializes into SubmitResult and reaches the audit listener. A failed request should still go to the error listener.